After the user picks Usar or Abrir on a PDV, the app syncs the day's catalogue and then sends them back to the main screen (Frente de Caixa, PDV, Sair). They have just chosen a PDV to sell on, so this is an extra stop before they can do any work. The app should instead go straight into the selling flow for that PDV, opening as the only screen in the task, just as when the app starts from its launcher. Back from the sale screens should still reach the sales menu.

Right now `seguirComPdvDiarioEmUso` runs `SincronizacaoApi.sincronizar`. If the result is not "success" it shows a Toast with the error. Either way it then starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and finishes the origin. Both Usar and Abrir go through this method, so both land on the main screen rather than where the user wants to go.

`MenuVendaActivity` now works two ways. With `EXTRA_INVOCADO` it shows the sales menu; `MainActivity`'s Frente de Caixa and the Back handling in `VendaNovaActivity` and `ComandaNovaActivity` all use it that way. Without the extra, it acts as the launch route: it finishes and starts the next screen, which with a PDV day in use is probably `VendaNovaActivity`. I could start `VendaNovaActivity` directly here, but then this path would have its own idea of where a user with a PDV in use belongs. Starting `MenuVendaActivity` without the extra keeps a single route for both app launch and the PDV flow. So I only change the target class and keep the clear-task flags, the Toast on a failed sync, and `origem.finish()`. The `MainActivity` import goes, `MenuVendaActivity` is imported, and the javadoc is updated to describe the new route.

On a failed sync the route still runs. It uses whatever catalogue is already on the device, so that is no worse than today. The two `PdvActivityTest` cases, one for Abrir and one for Usar, must now expect `MenuVendaActivity` as the next started activity. `MenuVendaActivityTest` should check that the route reached without the extra finishes itself and moves on, while the invoked form shows the menu.